The VIP member list view loads member data from the wrong places. The card ID does not come from the stored member preferences. The layout-template request receives only a yes/no flag where it should receive the configured value. The template path also reports results through a different subscriber than the member-item path. The list should show the correct card and template data.

Today `initView` builds the view's `helper` as an `International` instance, and the paging fetch reads `helper.getCardId()` from it. The card ID belongs with the member's stored preferences, so I'm retyping `helper` as `MemberPreferences`. The field is public, so any callers that touch `helper` still need a look. In the else branch, `fetchLayoutTemplateData(shopId, KeyValueLookup.hasNinthKey())` passes only whether the ninth key exists. The request probably needs that key's actual value, which `KeyValueLookup.getNinthValue()` returns. `VipMemberBaseFragment` is making the same switch for its template call, so the API client's parameter type must match both callers. I still need to check how an absent ninth key is represented, since a null or empty value may reach the request.

The template branch currently subscribes with `VipMemberSubscriber`, while the member-item branch uses `VipMemberSubscriber2`. I'm using `VipMemberSubscriber2` for both, so the view handles results and errors one way whichever source loaded. `CityAreaFunc` has to emit something `VipMemberSubscriber2` accepts. A test should check that the card ID is read from member preferences, that the template request carries the ninth value rather than a boolean, and that both branches reach the same subscriber.